ImageControl reports a missing PixmapUI facet through a logger call named `d`. That name does not say what severity it is, and it does not match the standard SLF4J-style logging used elsewhere. Setting or getting the image or scale without a PixmapUI is a configuration mistake. It should clearly log at error level so it stands out in the logs.

ImageControl's setImage, image getter, scale getter and setScale each check for a PixmapUI. When it is null, they log "Image control {} requires a PixmapUI facet as ControlUI." with getName() through `logger.d`. The getters then return null or 1. The companion files use `a`, `b`, `c`, `d` on loggers in spots where they are turning into debug, info, warn and error. In TTClientController, for example, an exception that was logged with `d` becomes `error`. So `d` here is the error level under an unclear name. I am switching all four calls to `logger.error` with the same message and arguments.

The fallback behaviour stays as it is. Image returns null, scale returns 1, and the setters do nothing. I am only changing the log level, and I am not reworking these paths into throwing. The logger field and its import probably need a look to confirm they are SLF4J's Logger, so that `error(String, Object)` resolves. The other classes are moving to the same names. A test could check that an ImageControl with no PixmapUI returns null for the image and 1 for the scale, and that it logs one error-level message containing its name.